In the promo loading screen's setup, the two blinking text views are held in variables named t1 and t2, which say nothing about which view they are. I'd like them renamed so they match the descriptive naming of the button beside them. The screen should behave exactly as it does now.

The setup method loads a single blink Animation and attaches that same instance to several views so they blink in step, as the existing comment says. The text views for R.id.text_allgod and R.id.text_back are held in locals t1 and t2. The button just below is named btallgod, after what it shows. The generic names mean a reader has to look back at the findViewById call to know which view is which. The fix is to rename them textallgod and textback. That follows the lowercase, no-separator style of btallgod rather than adding camelCase into the same block.

These are local variables, so only their own declarations and setAnimation calls change. The view IDs, the shared animblink instance and the button code stay as they are. It is probably worth a quick look that no later line in the method still uses t1 or t2, because a miss would fail to compile. There is no behaviour to test. A build plus a check that both texts still blink together with the button is enough.